The budget detail screen needs a list of the biggest expenses in a budget's book month, restricted to the budget's category (or every category for a whole-book budget), optionally with sub-categories and transfers, and capped at a small number. The budget's used and remaining amounts should also count exactly the same expenses, so the screen's figures and lists agree.

Today the transaction DAO can only turn a TransactionFilter into a WHERE clause through a private where(filter, args), and query(db, filter) returns every match. Other DAOs cannot build the same conditions, so a budget's used amount or a per-day sum would have to repeat the type, time range, category, sub-category and transfer rules. I'll make where package-private so the stats DAO can reuse it. I'll also add one package-private helper that builds a filter from a type, an inclusive start and end in milliseconds, a category id and the two flags. BudgetDao can then feed it to the stats sums, and the top-expenses query can use it too. Only a category id above zero adds a category condition, so -1 means every category.

The public top-expenses method fixes the type to EXPENSE and sorts by amount descending. It then cuts the result with subList to at most limit, guarding with Math.min for short lists. I'd rather not bolt a LIMIT onto the filter just for this case, though it loads every match. Tests should pin down descending order, the cap when there are more rows than the limit and when there are fewer, inclusion of both endpoints, sub-categories only when asked, transfers excluded when the flag is off, and -1 spanning all categories.